The settings page no longer builds against the shared packages. It still imports Action, Strings, ExerciseUtils and TextFormatter from their old scattered packages. It also uses names the container and action types no longer expose: submitAction on the sport, name and profile containers, and canExecute on Action. The other screens have already moved to the consolidated packages and the current callback and action names. This page should do the same, with no change in behaviour. Save buttons should still enable, disable and fire exactly as they do today, so the settings screens keep working.

Today the page imports Action from actions, Strings from resources, and ExerciseUtils and TextFormatter from util. For the sport variant (case 4), markLoaded attaches the page as listener on the container's submitAction if it is non-null, and unload detaches it again. onUpdate enables the action button from canExecute(null, true). The button is left disabled when the sport action is null. The click handlers for the name, profile and sport variants call submitAction.execute(). Case 1 reads the code container's submitAction, and case 1 is the only place that property stays.

The cause is the wider rename going on around this page. In the neighbouring screens Action now comes from app.core, Strings and ExerciseUtils from app.util, and the availability check is perform(null, true) rather than canExecute. So I'll point the imports at app.core.Action, app.util.Strings and app.util.ExerciseUtils. I'll switch every canExecute call to perform. The sport, name and profile containers are read through saveCallback instead of submitAction. ContainerSettingsCode keeps its submitAction, but its check becomes perform too. The photo settings screen shows why I shouldn't blindly rename every submitAction: there it became pickCallback, so each container type has to be checked on its own. TextFormatter is awkward. The main controller imports it from app.util, but I'm taking it from factory here. Probably both exist, or one of them is wrong, so that needs a look before I settle it.

I'm keeping the logic exactly as it is. The null guards stay in markLoaded, unload and onUpdate for the sport variant. The button stays disabled when saveCallback is null. Listener attach and detach remain symmetric. The click paths still call execute() without a null check, as they do today, and I'm not changing that in a rename. I'm not adding wrappers or keeping the old names as aliases, because the other screens already use the new API directly.

Other container classes and any remaining callers of submitAction or canExecute need a check, since further files are changing. A test should pin down three things. The sport save button is disabled when saveCallback is null and follows perform(null, true) otherwise. The listener is set on markLoaded and cleared on unload. Clicking the action button runs the right callback for each variant.